The view-lookup code in HelpView and similar screens casts every findViewById result explicitly, even though the call already returns the declared field type. These redundant casts add noise and lint warnings. The aim is clean, cast-free view binding with unchanged behaviour.

In HelpView.initView, each field (help_back as ImageView, help_content and help_phone as EditText, help_submit as Button) is assigned from findViewById(MResource.getIdByName(...)) wrapped in an explicit cast. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. The IDE flags them, and they clutter code that is otherwise simple. I'll drop the casts and keep the same id lookups through MResource.getIdByName. A mismatched view type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup belongs in BindPhoneView. It also belongs in the SdkResUtil getView helpers, where the (T) casts on findViewById become unnecessary because findViewById itself returns T. Other screens probably need a look for the same pattern. Nothing new needs testing. A build and a quick run of the help screen, checking that submit still validates the 10-character minimum, is enough.